The invoice list screen does not build. Its view fields are annotated for binding but name no view ids. The loading shimmer and the invoice paging request call methods with unclear one-letter names that do not read as the real shimmer list or reactive APIs.

The screen should compile and work again. The toolbar title, back button, right button and invoice list should bind to their views. The shimmer placeholder should show while loading and hide afterwards. Each invoice page should load off the main thread and be delivered back on the main thread.

Today `InvoiceActivity` calls `ButterKnife.bind(this)`, but every `@BindView` field has no id. ButterKnife cannot resolve those fields, so `mToolbarTitleTv`, `mBackBtn`, `toolbar_right_btn` and `recycler_list` have nothing to bind to. The shimmer helpers call `recycler_list.g()` and `.d()`. The paging request chains `.m`, `.e` and `.k` on the result of `getInvoiceList`. None of these names says what it does. I'm reading them as `showShimmerAdapter`, `hideShimmerAdapter`, `subscribeOn`, `observeOn` and `subscribe`. That fits the `ShimmerRecyclerView` type, `Schedulers.io()`, `SchedulerProvider.mainThread()` and the `ResponseSubscriber` argument. The same renaming is going into `FenlavanBazaarPresenterImp` and `D4UFragment`, so this keeps the call sites consistent.

I'll keep ButterKnife rather than switch to `findViewById`, because the activity already calls `ButterKnife.bind(this)`. Each field gets its id: `toolbar_title_tv`, `toolbar_left_btn`, `toolbar_right_btn` and `recycler_list`. I still need to check that these ids exist in the activity's layout with matching view types, or binding will fail at runtime.

The reset of `currentPage` to 1 before the shimmer is shown stays as it is. A test should check three things. After launch, all four views are non-null and the shimmer is showing. After a page response, `invoiceAdapter.addInvoices` receives the carts on the main thread and `hideShimmer` removes the placeholder. The request itself is subscribed on the io scheduler.